The upload-complete confirmation on the project list is built with a custom DialogBuilder from the builder package. Other dialogs in the app's help-and-settings area are being moved off the various in-house DialogBuilder classes. This dialog should match them: a standard Material alert dialog, same HelpAndSettingsDialogStyle theme, title, message and OK/dismiss behaviour.

UploadProjectCompleteStateHandler currently builds its support-upload dialog with builder.DialogBuilder, passing the activity and R.style.HelpAndSettingsDialogStyle. It then sets project_upload_support_title and project_upload_support_message. OK is wired to click code 8 and dismissal to code 7. Several other handlers use their own builders: material.DialogBuilder, dialogs.DialogBuilder and app.dialog.DialogBuilder. They are being switched to MaterialAlertDialogBuilder with the same style argument. This one should follow, so every dialog in this area comes from a single builder and renders consistently.

The swap is the import plus the constructor. MaterialAlertDialogBuilder has the same (Context, themeResId) shape and the same setTitle/setMessage/setPositiveButton surface, so the rest of the configuration stays as it is. Some sibling handlers call init() or reset() on their builder, but this handler calls neither, so nothing extra has to be replaced here. One point still needs a look: whether builder.DialogBuilder has any remaining users, or can be dropped. A test should check that the dialog shows the upload title and message, and that OK and dismissal still produce codes 8 and 7.